AccommodationToggleListener refers to the header view holder by its fully qualified name, bn.gov.mincom.iflybrunei.adapters.ExpandableListAdapter.HeaderViewHolder, in both the field and the constructor. This is noisy and hard to read. It should use the short form like the rest of the code, with no change in behaviour.

The listener keeps three final fields: the accommodation, the header holder and the adapter. It already names the adapter as plain ExpandableListAdapter in both the field and the constructor. So that type resolves without qualification here, through an import or the same package. That means ExpandableListAdapter.HeaderViewHolder resolves the same way, and the long package prefix adds nothing. I am shortening both occurrences to ExpandableListAdapter.HeaderViewHolder. This changes only the source text, not the types, so the constructor signature stays the same and every caller keeps compiling untouched.

ShopDineTypeToggleListener has the identical qualified reference in its field and constructor, and I am tidying it the same way. Adding a separate import of HeaderViewHolder would also work. I prefer keeping the outer class name, because it shows the holder belongs to that adapter. No test can observe the difference. The check is that the project still compiles and that tapping a header still toggles it.